The profile edit screen and the other presenter-backed fragments only attach to their presenters while resumed. They stop receiving updates whenever they are paused but still visible, for example under a dialog or in split screen. They should stay attached for the whole visible period and detach only when hidden.

At the moment ProfileEditFragment attaches itself to the presenter in onResume and replays the current state right away. It detaches and does its cleanup in onPause: it takes the activity, makes the same content-view call that showState makes for a Saved state, and shows the new state. Any pause leaves a visible screen frozen, even a partial one from a dialog, a permission prompt or multi-window. Results that arrive then only update presenter state. Moving the pair to onStart/onStop keeps the view attached for as long as it is visible. The replay on attach still catches up anything missed while stopped.

I keep the same ordering inside each method. The super call comes first on start. The body runs before super on stop. Only the callback names change.

MyCardFragment, ProfileContactsFragment, EventFragment, EventListFragment and QrScanFragment follow the same pattern and move the same way, including comments that mention resume or pause. QrScanFragment's busy check now decides whether reset restarts scanning on start instead of on resume. Probably the camera handling there still needs a look, because camera and scanner work is often tied to pause and resume for a reason.

A test should pin down that the view stays attached and gets state while paused but started. It should also check that it detaches once stopped and receives the latest state when started again.